The observer that handles reset-password token responses is named `ResponseObserver2`. The name says nothing about what it does and suggests an unclear second copy of some other observer. Give it a name that states its purpose, so that readers of the reset fragment and the token-handling code understand it at a glance.

Today `ResponseObserver2` takes a `ResetPasswordViewModel`, a `SubmitLoginAction` callback and a `StringSink`. Its class doc says it handles a BaseResponse result: it calls back, shows the server message and dismisses the loading UI. So it is tied to the reset-password flow, and the generic numbered name hides that. Renaming it to `ResetPasswordObserver` fits its constructor and its use. I am only renaming, not merging it with any other observer, so its behaviour stays as it is.

The class moves to a file that matches the new name. Every reference has to follow: the import and the `observe` call in `ResetPasswordFragment`, and in `TokenInvoker` both the class doc comment and the construction before `tokenMessage.observe`. I still need to search the project for any other use, such as in XML, reflection or a ProGuard rule. No test logic should change; the build compiling, and existing tests passing with the new name, is the check.